Activity request codes are scattered as bare integers (70, 71, 117, 118, 129, 147, and others) across the measurement, media, profile-picture and project flows. Readers can't tell what a number means, and collisions are easy. The codes should live in one named, shared place so each flow's meaning is clear.

In this result handler, once the annotated image file is ready, MeasureLib.startWith gets a literal 71. The matching branch in handleMeasurementResult treats 70 and 71 together and passes both to handleMeasureLibResult. So 71 only works because two files happen to agree on a number nobody named. I'll use a central RequestCodes holder and call 71 EditMeasurement, since this path re-opens an existing image for annotation. Code 70 becomes TakeMeasurement.

The integer values have to stay exactly the same. Results still route through numeric comparisons, and the handlers must keep matching. Those include handleMediaResult's check against UCrop.REQUEST_CROP and 70, and PhotoPreviewActivity only keeping the original URI for 70. The entries need not be compile-time constants to work as `when` branch labels, since Kotlin accepts any expression there. Every caller and handler has to switch over together, and stale comments that still cite raw numbers probably need a look. A test should check that an EditMeasurement result still reaches handleMeasureLibResult.